The news list fragment and several other screens each build their own Gson parser and catch parse errors inline, every one slightly differently. Parsing should go through one shared approach, so that a malformed or unreadable response is handled the same way everywhere.

In the news list callback, a non-null `content` is parsed by a freshly built Gson into a `ProgramListObject`. A `JsonParseException` is caught, logged with an empty tag and turned into a null object. When the object is null, `items` stays null. BoPageFragment, MainFragment, MemberListActivity and AutoLoginHandler repeat the same pattern, but each reacts to a failure in its own way: returning early, nulling the object, or handling null and bad input in two separate branches. I want one helper, `JsonUtil.fromJson`, that returns null when parsing fails. Every caller can then rely on its existing null check.

Here the null check on `programListObject` already does the right thing, so the surrounding flow stays the same and the Gson imports go. The local "parse failed" debug log disappears; whether the helper logs anything still needs a look. AutoLoginHandler's comment suggests the helper also returns null for null input. A test should pin down that malformed content gives a null result and no exception, and that valid JSON still yields the program list.